When a search keyword is active in the log list, a log's description is shown from the raw text instead of the semicolon-handled version that appears without a search. Searching should change only the highlighting. The displayed text should match the non-search display.

Right now the adapter builds `newDescription` from `entity.Description` with semicolon handling and sets it on `tvDescription` with the link movement method. When `searchKeyword` is non-null, though, `setHighlightText` is called with the raw `entity.Description`. That overwrites the handled text, so the searching user sees different content than a normal view shows. The hyperlink spans are then rebuilt from that text through `HyperlinkUtil.showHyperlinkPopWin`. The fix is to pass `newDescription` to `setHighlightText` so both paths highlight the same string, and to update the comment to match.

I could re-run the semicolon handling inside the search branch, but that duplicates logic, and `newDescription` already holds the result. Reapplying the hyperlink spans afterward still works, because it reads back whatever text the highlight set. A test should check that a description containing semicolons renders the same with and without a keyword, except for the highlight spans.